Several screens name their fields and locals after other features. The DRS list screen holds its adapter and model in fields called historyAdapter and historyList. Similar mismatches exist elsewhere: a contact form response called domesticModels, an AWB check called login() with a result called user, and a list of selected AWB numbers called name_list. These names mislead anyone reading or changing the code. They should say what the values really hold, and the behaviour must stay exactly the same.

In DrsListActivity the response from drsListRequestTask is cast to DrsListModel and stored in a field named historyList. The adapter built from it is kept in historyAdapter. Only the first element of drsModels is checked. On "success" the recycler view is shown and given a new DrsLiat_Adapter, item animator and LinearLayoutManager. Otherwise the view is hidden and that element's msg is shown in an alert. An exception, such as an empty list, falls into the catch. The "history" names are probably left over from another screen, and they make this DRS screen look like a history view.

I want names that match the types: drsListAdapter and drsListModel. I'm renaming rather than turning them into locals. Both are private fields and are assigned inside the callback, so renaming keeps the scope as it is and the change stays purely cosmetic. I'll leave the adapter class name DrsLiat_Adapter alone. It looks like a typo, but renaming it reaches into other files and is a separate job. The same cleanup goes to the related screens. DRSDetailListActivity gets renamed fields, and the adapter's static name_list becomes awb_list, so every reference to that static has to move with it. ContactUsActivity's response becomes listModel. ScanActivity's login() becomes checkAwbNo() and its user becomes drsDetailListModel.

Nothing here should change behaviour, so the real check is that everything compiles and every reference is updated. I still need to search for other uses of DRSDetailList_Adapter.name_list and of ScanActivity.login() outside these files. A quick manual pass over the success, failure and empty-list paths on the DRS list should show the same results as today.